In the cross-mod recipe data provider, the parameter that carries the recipe sink is named `sb` in `collect` and in every per-mod method. The name reads like a StringBuilder abbreviation and tells a reader nothing about what the object does, which is accept named recipe JSON for output. I want the parameter renamed to something descriptive and used the same way in every method. Generated recipe names, contents and ordering must stay exactly as they are. This is a readability cleanup that makes the provider easier to extend with further mods.

Right now `collect(RecipeSink sb)` passes the sink to six per-mod methods: `functionalStorage`, `storageDrawers`, `powah`, `modernChickens`, `arsNouveau` and `modernFoundry`. Each of these takes a `RecipeSink sb`, builds one or more `Recipe` objects and calls `sb.accept(name, r.toJson())`. `arsNouveau` makes two calls, one for the source jar and one for the spell book. `modernFoundry` calls it inside a lambda, once per entry in a `LinkedHashMap` of metals.

The problem is only the name. `sb` is the usual shorthand for a StringBuilder. A reader who sees `sb.accept(...)` has to look up the type to learn that it collects recipe outputs. The type is already `RecipeSink`, so `sink` is the obvious name: it matches the type, fits the one operation that is called on it, and stays short enough for the repeated call sites. I also considered `recipes` and `out`. `recipes` is less good because the methods already have local `Recipe` variables such as `r`, `jar` and `book`, and a plural `recipes` sitting beside them would be confusing. `out` is vaguer than `sink`. I am also not changing the `RecipeSink` type or how `accept` behaves, because that is outside the scope of a rename.

I have to rename the parameter in all seven method signatures and every use inside them. That covers the arguments in `collect`, the single `accept` call in most methods, both calls in `arsNouveau`, and the call inside the `forEach` lambda in `modernFoundry`. The lambda captures the parameter. The parameter is never reassigned, so it stays effectively final after the rename and the capture still compiles. I should check that the new name does not clash with any local variable or lambda parameter already called `sink` in these methods. From what I can see there is no such clash. The locals are `r`, `jar`, `book`, `metals` and `components`, plus whatever the lambda binds for slot and metal.

Edge cases are few because behaviour must not change. The string names passed to `accept` stay byte-for-byte the same. These include "functionalstorage_creative_vending_upgrade", "powah_creative_energy_cell" and the "modernfoundry_creative_slot_" prefix joined with the slot. The `LinkedHashMap` order in `modernFoundry` is untouched, so the files come out in the same order as before. Nothing outside this file should refer to a parameter name, but it is still worth searching the project for other providers that use `sb` for a `RecipeSink`, so the naming can be made consistent. Whether to change those in the same pass is a separate decision.

The existing comments mention file names and slot order, not the parameter, so none of them need editing. The Javadoc blocks on the per-mod methods describe the tier-4 analog, or for `modernFoundry` the per-slot recipes, and also stay as they are. The `run`/`allOf` section above `collect` does not use the name, as far as the context shows.

No new test is really needed for a rename. The best check is to run the data generator before and after and confirm the set of generated JSON files and their contents are identical. If the project already has a snapshot or golden-file check on the generated recipes, it should pass unchanged. A compile is enough to catch any missed `sb` reference, since leftover uses would fail to resolve.